The fragments import BaseFragment and the logging helper from several different packages: app.core.base, app.core.shared, app.main.core and app.core.common. These are not consistent with each other. This fragment, EarnAndRedeemListAbout, is one of them. Every fragment should extend the single BaseFragment in app.core and log through the shared debug logger in app.util2. Then the project uses one base class and one logging helper everywhere.

EarnAndRedeemListAbout extends BaseFragment from app.core.base and logs with Logger from app.core.base.util. It logs at two points: the website link when a brand has one, and the pendingApiCalls counter after an API response. Some sibling fragments pull the same two things from other packages. Because of that split, the base class and logger are effectively defined in more than one place. I want every fragment to point at app.core.BaseFragment and app.util2.DebugLog, next to the app.util2 helpers they already import.

I keep this file's change to the imports and the two logging calls. The tag and message strings stay exactly as they are. The counter clamping and the isFirstLaunch handling stay untouched, so behaviour should not change. I need to check that DebugLog offers logError with a tag and a message, and that app.core.BaseFragment provides whatever this fragment relies on, such as showErrorDialog. The other fragments need the same switch. EarnAndRedeemListBase also moves PreferenceStore to app.storage.prefs, where it uses remove instead of delete. A compile of all fragments is the main check. A smoke test should confirm the About page still loads and the website item still appears when a link exists.